On the video details page, the notice tells users to tap the "img" icon to report a problem. Tapping that icon does nothing. Tapping it should open the feedback popup for the video on screen, so that problems like scrambled episodes actually get reported.

The notice text is built in initDetailsData by chained replaceSpan calls. ChangeAction, ImgAction and UrlAction are each keyed on a marker word. ImgAction only swaps "img" for the feedback drawable through noticeIcon, so nothing clickable sits on it. The url span already opens the download page in the browser. I could fold a click into ImgAction, but it is a stateless object and the click needs the activity and the current detail.vod_name. Instead I'll add a class, FeedbackAction, that takes the DetailsActivity. It returns a HighlightSpan in the theme colour whose click shows FeedBackPopup through XPopup.Builder. A second replaceSpan on "img" stacks it over the icon. I still need to check that the second replaceSpan really matches the already-replaced image range and does not drop the drawable.

A test should open a details page and scroll to the notice row. It should take the ClickableSpan at the "img" offset and click it. Then it should check the submit flow: a toast asking for a type, then success after "剧集错乱" is picked, and the popup is gone. The server-side message should carry the video name plus the chosen type.